Color and drawable lookups currently go through an in-house `ContextColors` helper, and the code imports it from several different packages (`compat`, `colors`, `content`). Callers across fragments, views and adapters should use the standard AndroidX resource-lookup path instead. That keeps resolution behaviour consistent everywhere and removes dependence on duplicated local wrappers.

In EkFontsFragment, when an activity is present, the tab styling resolves `color_gradient_start`, `color_gradient_end` and `color_text_secondary` through `ContextColors.getColor`. Here it is imported from `com.selrabex.fotoaikeyboard.compat`. Other classes import a same-named helper from `colors` or `content`. PaywallAdapter, which imports the `compat` one, also uses its `getDrawable` for the paywall plan backgrounds. These wrappers probably just forward to the platform lookup. Still, keeping several copies invites drift, so I want one well-known implementation. `androidx.core.content.ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. Each call can be swapped one for one, and the surrounding logic, like the ordinal-based pairing of views, stays untouched.

Other callers change alongside this one, including DynamicGradientTextView, PaywallAdapter, NavigationCell and TabSelectionDispatcher, plus files beyond those. Once every reference is gone, the `ContextColors` classes can probably be deleted, but I still need to search for any remaining users first. AndroidX core must already be on the classpath, which the AppCompat imports suggest. A test should check that the selected tab still gets the gradient colors and unselected tabs get `color_text_secondary`.